Login rejects any mobile number that isn't exactly 10 characters, even though the input watcher and the register screen accept numbers of 9 or more. Users with 9-digit numbers can register but then can't log in. Login should accept the same lengths.

Right now the login click handler trims the text from mobileEditText and refuses it unless its length is exactly 10. When it refuses, it moves focus to the field and shows the enter_valid_mobile toast. The comment next to the check even admits the mismatch: nine digits show blue in the watcher and are still rejected here. The watcher and register screen use a minimum of 9, so login is the odd one out. The fix is to use the same lower bound, with no upper cap. Adding a 9-to-10 range would just be a new rule that nothing else enforces. The country code still stays outside the count. An 11-character entry will now pass this check, and so will non-digit characters. That matches the other screens, and the server will have to be the one to reject bad numbers. The password check after it stays as it is.

The login test in AuthJobsTest should register and log in with a 9-digit number, made by dropping the first character of TestEnv.mobile(). That way it pins down that a number the register flow accepts also gets through login. It would also be worth checking that 8 characters still gets the toast.